The location headline view still uses the old location provider lookup and the old listener callback names. Since the location layer moved to a single listener contract, the view no longer fits it. It should follow that contract so the direction display keeps receiving positions.

Today, when `showDirection` is set and listening starts, the view gets its provider through `LocationProviderFactory.getProvider`. It then builds a `LocationRequest` with a 30000 interval. It also overrides `onUpdate` and `onNoLocation` with empty bodies; only `onLocationFound` feeds the view. The reworked `LocationListener` now declares `onLocationFound` plus default `onLocationError`, `onTimeout` and `onCancel`. Because of `@Override`, the old names probably no longer compile. `getInstance` is what the other callers now use, and `getProvider` probably goes away.

I could simply delete the two empty overrides, since the interface supplies defaults. I would rather rename them to `onLocationError` and `onTimeout`. That keeps the class comment, "the other callbacks are ignored", visibly true, and I leave `onCancel` to its default. The request setup stays as it is. `DialRequestFragment` and `ScreenLocationCallback` move the same way. A test should check that a found location still updates the view, and that an error or a timeout leaves it untouched.